The repositories that store and read unit properties no longer fit the shared helpers. The app-wide Gson is reached a different way now, and the WiFi payload names its property list differently. The policy repository and the other callers need to build and send the same requests as before.

Today the policy save path builds a WiFiData with item_id set to unitId and a one-element list holding the "cancel_policy" string Property. It serializes that with the Globals.gson property and posts it to the unit-properties store endpoint. The read path fetches the unit's properties, parses them as MSProperties and returns its data, or null on failure. Two things have moved underneath this. The shared Gson is now exposed through Globals.getGson() rather than a plain property. The WiFiData constructor parameter is now called properties, not data, so the named argument must follow it.

I could keep a gson property alias in Globals, but that would leave two ways to reach the same instance. I would rather move every caller to the getter: the WiFi, check-in/checkout, checkout-instructions and questionnaire code. The rename probably changes the JSON key Gson writes unless a serialized-name annotation pins it, so I still need to check what the store endpoint expects. A test should show that the serialized body carries cancel_policy under that key, and that a failed get still yields null.